The pomodoro status receiver no longer builds against the current pomodoro view model and service. It still reads and writes raw fields (current state, session type, completed sessions, timer, running flag) and unwrapped settings values that these classes no longer expose that way, and it calls helpers that have since been renamed or dropped. The receiver should work against today's view model and service API and behave exactly as before. That covers starting and quitting sessions, timer setup, long versus short break selection, saving a quit focus session as a record, and scheduling the service kill. Until then, pomodoro broadcasts cannot be handled.

The receiver has two roles, chosen by `kind`. In case 0 it acts for `PomodoroFragment`: it marks the state as 1 and works out the session length. In the default case it acts for `PomodoroService`: it copies the STATE extra into the view model and then switches on it. Every branch reaches into `TodoViewModel` through public fields such as `currentState`, `sessionType`, `completedSessions`, `isRunning`, `countDownTimer`, `foregroundEnabled` and `quitDuringBreak`. It reads the settings holders through an opaque `.B()` call. The view model now exposes Kotlin properties with getters and setters instead, such as `getPomodoroCurrentState`/`setPomodoroCurrentState`, `getPomodoroCurrentMode` and `getPomodoroCurrentCycle`. Its settings are observable holders read with `getValue()`. So the fix is to move each access to the matching accessor and leave the logic alone.

The length calculation appears twice and has to stay the same in both places. Mode 1 means focus and uses the minute setting. Otherwise the current cycle count picks a long break when it is positive and divisible by the cycle setting, and a short break when it is not. The existing comment says a cycle interval of 0 makes the modulo throw. I keep that expression as it is, since this work is about the API and not about behavior. A missing intent still reads as state 0, and no case handles state 0. The SDK 31 guard around `startForeground` stays, with `stopSelf` on `ForegroundServiceStartNotAllowedException`. Both branches now check the notification-enabled setting instead of `foregroundEnabled`.

On the service side, `PomodoroService` now marks `todoId`, `todoContent` and the other state fields with `@JvmField`. That lets this Java class keep assigning `targetMinutes`, `startTime`, `durationMillis` and the todo fields directly. The companion type is now `PomodoroService.Companion`, and the kill helper is `killServices`, so case 4 has to call that. For the stopwatch I build a `PomodoroTimer` and store it through `setCountDownTimerStopwatch`. Its tick path (mode 4) is already written against the new view model accessors and reads `targetMinutes`. I pass the service as both service arguments, not the receiver's `context`. I still need to check that the three-argument constructor really selects the stopwatch mode. The sound analytics lookup stays the same. The only change is that I strip spaces from the English name with a plain `String.replace` instead of the unclear `xf1.N` helper.

The quit path needs the most care. If the current mode is 1, a focus session is being quit, so a `DbPomodoroModel` is built and saved through `insertPomodoro`. The pomodoro count is then updated through `updatePomodoro_Count(11, …)`. The old `loadWithDefaults` call passed a `ClampedLimit` and a `PomodoroTodoCallback`. The new call takes two callbacks, and I pass no-op lambdas returning `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I should confirm that nothing relied on the old callback refreshing todos. The old `quitDuringBreak` flag becomes `setTimerToUpcomingCycle`: false after a focus quit, true after a break quit.

After that the reset runs in its existing order. The mode goes back to 1 and the target minutes come from the minute setting. The cycle goes to 0 and is pushed through `pomodoroRevisePomodoro`. The todo link is cleared to -1 and "". The running flag goes false, and the timer is cancelled before its reference is nulled so it cannot tick after the quit. Finally the service stops itself and the state is set back to 0.

A test should pin down the session-length choice for focus, a short break and a long-break cycle. It should check that a focus quit writes one record while a break quit writes none and only sets the upcoming-cycle flag. It should confirm that after a quit the cycle is 0, the mode is 1 and the stopwatch timer is null. It should also show that `startForeground` is skipped when notifications are disabled.